Components and resource holders each declare their retained-instance store with a different local interface (Holder, InstanceStore, KeeperStore, StoreOwner, MemoryStore and others). They should all use the Essenty InstanceKeeper type, so retained view models and stubs go through one shared contract.

In UpscaleRootComponent the constructor takes componentContext.getHolder() as an h8.Holder. It then casts that to MutableHolder and adds an EmptyStub only when the stub is absent, keyed by the EmptyStub class. Sibling components follow the same pattern under other names: InstanceStore, KeeperStore, StoreOwner/ViewModelStore, and MemoryStore in ResourceHolder. Each is a separate interface for the same idea, a keyed store of retained instances. I want every one of these declarations to use com.arkivanov.essenty.instancekeeper.InstanceKeeper instead of adding yet another adapter.

Here I only retype the local to InstanceKeeper and swap the import. The cast to MutableHolder stays, and so do the key and the add-if-absent logic. That cast only succeeds if getHolder() actually returns a MutableHolder. Whether getHolder() itself should be declared to return InstanceKeeper still needs a look, along with whether MutableHolder implements it. A test should check that building the component twice on the same holder retains exactly one EmptyStub.